The names in the particle field code are misleading. The public method called `update()` does not advance any animation: it unlinks every spark and empties the field. A caller reading the name expects it to step the simulation. The loops use `spark1` for the look-ahead node. In the burst code, `x` and `y` hold angle indices rather than coordinates. The spark constructor's `basey` parameter also differs in case from its field. The wanted outcome is names that say what each thing does, so callers and readers aren't misled. Behaviour stays the same.

The method now named `update()` takes the first spark from `particles`, saves `LinkedQueue.next(spark)`, calls `spark.unlink()`, and moves to the saved node until it reaches null. That empties the queue and nothing else, so `clear()` is the honest name. Since the method is public, every caller has to be renamed with it. I still need to find those call sites across the project and check that none of them relied on it to step the particles. The paint loop has the same walk shape, with `draw(g)` instead of `unlink()`. In both loops I'll rename `spark1` to `next`. That name says why the node is captured before the current spark is unlinked or drawn.

In the burst loop, `x` and `y` are step indices passed to `sine`. `x` picks the direction, with `sine(x + 9)` as its cosine for vx and `sine(x)` for vy. `y` only feeds the speed, through `2 * sine(y + 9)`. Calling them `angle` and `speedAngle` makes the fixed-point math readable, and it keeps them from being confused with `cx`/`cy`. The comment that mentions "the y angle" has to follow the rename. I'm leaving the shift arithmetic and random ranges exactly as they are. Separately, the `Spark` constructor parameter becomes `baseY` to match its field. The `this.baseY = baseY` assignment still resolves correctly because of the explicit `this`.

This is a pure rename, so the useful test is behavioural equivalence. After adding sparks, `clear()` should leave `particles.first()` null. A burst with a seeded random should produce the same vx, vy and lifetime values as before. A clean compile will confirm that no caller still uses `update()`.